The event dispatcher's filter rules can be added, removed or cleared from one thread while events are dispatched from another. Under that concurrency, rules can be lost and a dispatch can act on a filter that is being set up or torn down. Filtering should behave consistently no matter which threads call it.

Today `addFiltRule` creates `eventFilter` lazily when it is null. That is a check-then-act with no lock, so two threads adding rules at once can each build a filter, and the rules added to the losing one disappear. `clearFiltRule` also checks for null first, and probably discards or empties the filter. `removeRule` locks on `eventFilter` and swallows a `NullPointerException`, which suggests the field can change under it. `dispatchEvent` reads `eventFilter` twice, once in the null check and again in the `filtEvent` call, with no coordination. Marking the field volatile would not fix the lazy creation, so I am making the three mutators `synchronized` on the dispatcher. I wrap only the filter check in `dispatchEvent` in `synchronized (this)`.

Id generation and the loop over `procs` stay outside the lock, so processor callbacks never run while the lock is held. A filter hit still returns before an id is taken. `removeRule` now takes `this` and then `eventFilter`. Any other code that locks `eventFilter` and then the dispatcher needs a look for deadlock. A test should add rules from many threads concurrently and confirm every rule is kept. It should also run dispatch alongside clear and check that nothing throws and filtered events never reach processors.